Product images in dialogs and fragments are loaded through several different helpers: ProductImageLoader here, and PhotoLoader, PhotoLoader3 and ProductUtils.loadProductImage elsewhere. The loading should go through one consistent entry point, so every screen shows a product's photo the same way and future fixes only need to happen once.

In AskTransferRequestDialogAdapter, the product taken from notice.getProduct() has its image set into productImage by ProductImageLoader.load. Other screens do the same job with other helpers. ProductCardDialog uses PhotoLoader.loadProductPhoto. TransactionItemInfoBaseDialog and PunchTicketFragment use PhotoLoader3. The AppLinkTransfer dialogs call ProductUtils.loadProductImage. The goal is one consolidated call, ProductUtils.loadProductPhoto(product, view). Here that means swapping the import and the single call, and leaving the kind text and subKind handling alone.

I could keep ProductImageLoader as a thin wrapper. That would leave two names for one operation, so I would rather move every caller over. Before the old helpers can go, I still need to check that nothing else references them. It is also worth checking that ProductUtils.loadProductPhoto handles a product with no photo the way ProductImageLoader.load did. A test should confirm that the dialog still shows the product photo and falls back correctly when there is none.